The reCAPTCHA login flow sends the LOGIN action's v3 token through the old user API class. That API is being consolidated into the account API, where v3 and v2 verification are now separate calls. The listener needs to keep working after the move.

Right now RecaptchaActionListener.onSuccess passes the token, the activity and the apiType (turned into a string) to UserApi.verifyRecaptchaV3, with a RecaptchaVerifyObserver. The account API class now has its own verifyRecaptchaV3 with the same parameters: context, token, apiType string and observer. It sends the token to the v3 endpoint, and the answer says whether a v2 challenge must follow. In the same class, requestCaptchaToken now goes to the v2 endpoint. So the listener only needs its import and its call switched to AccountApi. The arguments and the observer stay as they are.

I'm not routing this through requestCaptchaToken. That method is now for the v2 challenge's token, so using it would send a v3 token to the wrong check. Other former UserApi callers are moving too, such as the Huawei and TapTap pay handlers. I still need to confirm that no remaining caller imports UserApi. A test should check that a LOGIN token reaches the v3 endpoint with apiType as a string, and that the v2 path is used only after a challenge.